The shared Gson helper in the utils adapter package is misspelled as ThtGosn. Every model class that parses server responses has to import and call it under that typo, which is confusing and hard to search for. It should be spelled ThtGson, and all callers should use that name.

BrokerageModel's success callback checks that the ResultsModel state is 1. It then parses the jsonDatas string into an ArrayList of TorratoIncomeModel through ThtGosn.genGson() and a TypeToken, and passes the list to BIBSuccessful. The misspelling is only in the helper class's name. The parsing and callback flow are fine and should stay exactly as they are.

I am renaming the class rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same thing. The rename touches only the import and the genGson() call sites in each model: here, and in GoodDetailModel, CommentModel, ShoppingCartModel, TopicModel, PickUpGoodsModel and probably others. The helper's own source file also has to be renamed so that the class and file names match. Because Java resolves imports at compile time, any caller I miss will fail to build rather than fail at runtime. A full compile plus a search for the old name is the real check. No behaviour changes, so existing parsing tests should pass unchanged.